The bank-job tests, and the payment tests whose login helper they share, start the home grid as a standalone HomeActivity after login instead of using the screen the app actually shows. So they never exercise the real post-login path. They should instead drive the grid that the main menu hosts after a real login.

Today the shared login helper in PayJobsTest types the password, waits for the login screen to finish, and throws away the next started activity (the main menu). It then starts HomeActivity directly with an empty Intent. The tests in this file assign that result to a HomeActivity and tap cells like "转账还款", "信用卡还款" and "个人还贷" on it. That grid is not the one a user reaches. The main menu, MainActivityGroup, hosts its own home grid through its local activity manager, and that grid is a ZHomeActivity. I change the helper to follow the login into MainActivityGroup and return the current local activity cast to ZHomeActivity. Every caller's declared type has to follow, so here I only retype the three bank tests' local variables. The tap, follow and click steps stay the same.

The cast is the risky point. If the group's current activity is not a ZHomeActivity, the cast fails. That failure is useful, because it says the menu no longer opens on the grid. The tests should pin down that each cell name still resolves on the hosted grid and opens the expected RecvBankListActivity. Still to check: whether anything else calls login expecting a HomeActivity.